The pickup stop mapper no longer builds against the current delivery model and logging helpers: a delivery's DRN id can now be null, and the non-fatal logging call no longer takes a named throwable parameter. It should compile again and keep reporting the same assignment attributes and errors.

When a pickup has zero accepted deliveries, the mapper builds an attributes map. The keys "assignment.delivery_drn_ids" and "assignment.unaccepted_delivery_drn_ids" each join the deliveries' deliveryDrnId with commas. That now fails to compile because deliveryDrnId is nullable; the view model elsewhere already handles it by logging and throwing when it is null. Converting each id with orEmpty keeps the join working and the map's shape unchanged. A missing id becomes an empty slot between commas, so the position of each delivery in the list is still visible. I don't want to throw here: this is diagnostic data attached to an existing error path, and failing on a null id would hide the real message.

The empty-orders branch calls logNonFatalThrowable(t = it). The helper now seems to take a single throwable argument, since other callers pass just the exception, so I'll pass it positionally. The ApiMappingException is still thrown afterwards. A test should cover a pickup where one delivery has a null DRN id and check the joined string. It should also check that empty orders still throw with the "empty orders field in pickup" message.